Renaming a device does not actually change its stored name. The new name gets written into the device's language column instead, so the old name remains and the language setting is overwritten. Renaming should update only the device name.

Today `renameDevice` in DeviceSettingRepositoryImpl calls `localDao.updateDeviceLanguage(deviceId, newName)`. That routes the user's chosen name into the language field. The Completable runs on `Schedulers.io()` and then `onErrorComplete` logs every error. The predicate returns true only for IOException, so only IOExceptions are swallowed. The bug is just the wrong DAO call. I want to keep the scheduling and error handling exactly as they are.

The DAO's update of the deviceName column is `updateServiceSetting`. It is probably a plain synchronous method rather than one returning a Completable, so I wrap it in `Completable.fromAction`. Because `fromAction` defers the call, it still runs on the io scheduler, and anything it throws still goes through the same error predicate. I still need to check the `updateServiceSetting` query in the DAO, because its name does not clearly say it only touches deviceName. I also need to check whether other callers depend on it.

A test should rename a device and then assert two things: the stored name equals the new value, and the language column is unchanged. A second test should make the DAO throw an IOException and check that the Completable completes. A third should make it throw some other exception and check that the error propagates.